Every screen test class has its own copy of the setup and teardown that clears the app's singletons through OptionsTestSupport.resetSingletons. The copies differ in form and are easy to forget in a new test class. I want this done once and shared, so that every screen test starts and ends with no singletons left over.

FieldsAndJobsTest, like ObstaclesTest and some other screen tests, has one method marked with both @Before and @After that calls OptionsTestSupport.resetSingletons. Other classes, such as AlarmsActivityTest, do the same thing with a separate setUp and tearDown. The behaviour is the same everywhere, so this is plain duplication. A new test class that leaves it out would pick up state from whichever test ran before it.

I'll add an abstract base class with one @Before method and one @After method, each calling resetSingletons, and have each screen test class extend it. I prefer this to a shared JUnit rule field because it still needs one line per class, and none of these classes extends anything yet.

Ordering matters. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so any subclass setup still runs against fresh singletons. I also have to rename the hooks away from resetSingletons, setUp and tearDown: a subclass method with the same signature would override the base method and disable its annotations.

Field initializers such as FeatureLicensingActivityTest's app still run before any @Before, just as they do now. No new test is needed. The existing tests should simply still pass when run in any order.